The generated binding for the fragment_teams_step layout goes by the unclear name RecyclerListBinding2. That is easy to confuse with the separate RecyclerListBinding and says nothing about which layout it belongs to. The class should be named after its layout, FragmentTeamsStepBinding, which is the name callers will use. The mapper should build and return that type for the fragment_teams_step tag, and its behaviour should stay as it is.

In DataBinderMapperImpl, the fragment_teams_step branch checks the tag and throws IllegalArgumentException when the tag is invalid. It then maps four binding slots using the view-id map of RecyclerListBinding2 and casts slots 1 and 2 to TextView and slot 3 to RecyclerView. It constructs a RecyclerListBinding2 with the bindingComponent, the root and the recycler, sets mDirtyFlags to -1L, clears the tag on the NestedScrollView at slot 0 and sets the root tag. The only problem is the name. The class declares a VIEW_ID_MAP, a dirty-flag field and a constructor taking a RecyclerView, so renaming it and its file to FragmentTeamsStepBinding is enough. I see no reason to merge it into RecyclerListBinding.

In the mapper I need to change the import, the view-id map reference passed to mapBindings, and the constructor call. The slot count, the casts and the tag handling stay the same. One open point: the mapper reads viewIdMap, while the class declares VIEW_ID_MAP, so I still need to check that the referenced field actually exists. Any other code that imports or casts to the old name also needs updating. A test should inflate fragment_teams_step through the mapper and assert that it returns a FragmentTeamsStepBinding with the recycler wired in.